The cycle-start logic in CalendarProcessor compares and sets the month with the bare numbers 0 and 11. These only make sense if you already know Calendar's month numbering, so the January-to-December rollback is hard to read and easy to break. The duration formatting line also ends with a stray double semicolon. Clean both up without changing behaviour.

When the current day of month is before cycleDay, the cycle start belongs to the previous month. January needs special handling: the code checks whether cal.get(Calendar.MONTH) equals 0, then sets the month to 11 and decrements the year. The values are correct, because Calendar numbers months from zero. The comment above the check already has to explain that month 0 minus one is not valid. Using Calendar.JANUARY and Calendar.DECEMBER says the same thing directly in the condition. I am keeping the explicit branch rather than relying on Calendar.add(MONTH, -1) to roll the year. The else path, which I have not re-read here, probably still does its own decrement, and swapping mechanisms would go beyond a readability cleanup.

In the seconds/minutes formatter, the wellFormatedTime assignment ends in ";;". The extra semicolon is an empty statement, so removing it is harmless. Behaviour is unchanged everywhere. If there are tests, the useful one is a January date before cycleDay, which should resolve to December of the prior year.